When a host is in a live battle, the host stage never fetches or shows the battle opponent. The panel treats the battle as not in progress, so the opponent stream stays empty. Hosts should see their opponent whenever a battle is actually underway.

In HostStagePanel, the battling flag is true only when battle is non-null and battle.status equals "active". That flag is passed to Effects.launched, which runs HostStageKt.battleOpponent to fill the opponent state holder, keyed on battle.id. The status value used for an ongoing battle is probably "running" rather than "active", so battling stays false and the opponent lookup never starts. Comparing against "running" fixes this with the smallest change. I keep the constant-first equals, which already handles a null status.

I still need to check whether any other code compares battle status to "active". Any such place probably needs the same fix, which is likely among the other files changing. I also need to confirm that no statuses other than "running" mean a battle is live, such as a countdown state. A test should pin down that a battle with status "running" sets battling, while other statuses and a null battle do not.